Reminders are missed when the device is idle, because the once-a-minute reminder alarm can arrive several minutes late and skip the reminder's minute. Late runs should catch up on skipped minutes. Turning reminders back on must not trigger notifications for minutes from while they were off.

The receiver is being changed so that each rearmed alarm records the time it last checked, and a late run looks back over every minute since then. The service that starts the chain still builds its PendingIntent with flags 0 and no extra. Extras are not part of PendingIntent matching, so with flags 0 getBroadcast would probably hand back a PendingIntent left over from a chain that was stopped, together with its old "checked" value. The first run after a restart would then scan all the minutes since that old check. It could notify for reminders that fell while alarms were off.

So the service puts calendar.getTimeInMillis() into "checked", the time the alarm is set for. It also switches to FLAG_UPDATE_CURRENT so the extra replaces any stale one. A run that arrives on time then looks back over no minutes. Cancelling and rebuilding the PendingIntent is a possible alternative. Updating it in place matches what the receiver now does, and the request code stays 0 in both places. A test should back-date "checked", run Reminder_Service.onHandleWork, and confirm that the next fire does not post the notification.